The adapter that writes the two-field input for the player-centered leaderboard entries query still targets a type named `build`. It reads the values as `value.metric` and `value.putMetric()`, names that say nothing about what is being sent. Its siblings for the other leaderboard queries now target the real query classes and read `leaderboardName`, `maxEntries`, `last` and `before`. This adapter should do the same: target `LeaderboardPlayerCenteredEntriesQuery` and write its leaderboard name and maximum entry count as the two required variables, so that it matches the rest of the leaderboard code.

Today `CpuFrequencyMetricsCollector` is an `Adapter` over `com.netflix.nfgsdk.internal.graphql.data.build`. Its static `putMetric` writes two keys, and both values are required. The first is a string from `value.metric` through `StringAdapter`. The second is an int from `value.putMetric()` through `IntAdapter`. `fromJson` always throws, because this is an input type. `toJson` just delegates to `putMetric`. The related adapters have already moved to `LeaderboardTopEntriesPrevOccurrenceQuery`, `LeaderboardMoreEntriesBackwardQuery` and similar types. So `build` and its `metric`/`putMetric()` accessors are probably gone or about to go, and this file would then fail to compile.

I am retargeting all four places the type appears: the `Adapter` parameter, the `putMetric` signature, the `fromJson` return type and the `toJson` value type. They all become `LeaderboardPlayerCenteredEntriesQuery`. The fields become `value.leaderboardName` and `value.maxEntries`, which mirrors `StringIntOperation_VariablesAdapter`. That adapter writes the same 4182/6519 key pair with `StringAdapter` then `IntAdapter`. I am keeping the object name, the static `putMetric` entry point and the key lookups as they are, because other callers probably reach this adapter through those names, and renaming them would widen the change. The comment about `putMetric()` yielding a non-null Int now refers to the wrong thing. It should say that `maxEntries` must be non-null.

I still need to check that `LeaderboardPlayerCenteredEntriesQuery` exposes `leaderboardName` as a String and `maxEntries` as a non-null Int. I also need to find every caller that passed a `build` instance. A test should serialize a sample query and assert that the name key comes first, then the count key, with the exact values. It should also assert that `fromJson` throws `IllegalStateException`.